The reward event detail view model has fallen out of step with the shared view model base it extends. The base now has a common, non-generic contract: navigation and input entry points take the general navigation and event input types, and the analytics and error helpers have new names. This screen still overrides and calls the old forms, so it no longer lines up with the base and the shared module will not build. Bring it in line with the new contract without changing what the screen does: the same analytics events, error messages, login handling and navigation.

Today this view model overrides `navigate(request: RewardEventDetailNavigation)` and `createInput(input: RewardEventDetailInput)`. Both launch on `viewModelScope.coroutineScope` and emit into `navigationFlow` or `inputFlow`. Its analytics go through `logEvent(...)` inside try blocks for bookmark, select date, select time, back, login later, image and login taps. Failures in `mapLatestCatching` are turned into errors with `createError("...", throwable)` for event detail fetch, point balance fetch, bookmark and redeem. The base class has moved away from all of this. The overridable entry points now take `Input.Navigation` and `Input.Event`. The helpers are now `sendEvent` and `toOutputErrorWithMessage`. The other screens being migrated alongside this one, such as registration form, confirm payment and password setup, get the same renames, so this is a mechanical alignment and not a behaviour change.

The one place that needs real thought is the signatures. The base now declares the wider parameter types, so the overrides have to accept `Input.Navigation` and `Input.Event` or they will not override anything. Internally, `navigationFlow` and `inputFlow` are still typed for this screen's own navigation and input types. So I narrow at the top of each method with `request as RewardEventDetailNavigation` and `input as RewardEventDetailInput`. Kotlin then smart-casts, and the emits keep compiling against the screen-specific flows. Another route would be to widen the flows to the base types and use `filterIsInstance` downstream. That would touch every consumer in the file and quietly drop mismatched values. The cast keeps the flows as they are and fails loudly if a caller passes another screen's navigation or input. That is preferable to silently ignoring it, and I'll mention it in review. The casting pattern also matches what confirm payment does with `ConfirmPaymentInput`.

For the imports, `Input` from the abstract data package has to come in. The explicit import of the `coroutineScope` extension goes away, the same as in the registration form. Call sites still say `viewModelScope.coroutineScope`, so I need to confirm it still resolves through the base or another path before relying on that. Probably the base setup supplies it now, but it needs a look.

Error handling keeps the same shape. The bookmark path still checks for `LoginRequiredException` first and emits `RewardEventDetailError.RewardEventLoginException(throwable.detail)`, so the login message reaches the user as-is. Only the generic branch switches to `toOutputErrorWithMessage("ClickBookMark fail", throwable)`. Redeem likewise still navigates to `RewardEventDetailNavigation.LoginPage` on a login-required failure. The message strings stay exactly as they are, "fetchEventDetail fail", "fetch user point fail", "ClickBookMark fail" and "OnRedeemClicked fail", so any logging or matching on them is unaffected. The `sendEvent` calls keep their try wrappers and the same event payloads built from `_fetchEventDetailResult.value` and `_redemptionOptionList.value`.

One existing behaviour to keep in mind is that `navigationFlow` has no replay or buffer. A navigation request made while nothing is collecting is dropped. The wider signature does not change that, and I'm not trying to change it here. I also still need to search the rest of the project for anything calling `navigate` or `createInput` with the old parameter types. Tests, previews and platform callers should all still compile, because the concrete types are subtypes of the new parameters.

Tests should pin down a few things. `navigate` with a `RewardEventDetailNavigation` value reaches a collector of the navigation flow. `createInput` with a `RewardEventDetailInput` reaches the input pipeline. Passing an input or navigation from another screen throws instead of being swallowed. The bookmark failure path still yields the login-specific error for `LoginRequiredException` and a generic error carrying "ClickBookMark fail" otherwise. The analytics events are still sent for each throttled click.